The Javadoc comments on the lifestyle tests begin with "Job 22:", an internal work-item label that means nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay clear and accurate no matter how the work was planned. Test logic must stay as it is.

Three tests in LifestyleTest carry Javadoc that opens with "Job 22:": exerciseHabitsAreCheckedThenSaved, smokingAgesMustBeConsistent and quitSmokerIsSavedWithNoDailyAmount. The rest of each sentence already says what the test covers: exercise habits checked against a day and the user's age and then saved, smoking ages that must be consistent, and a quit smoker saved with no daily amount. The prefix adds nothing a reader can act on, and it ties the suite to planning history. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence.

I am not rewording the descriptions, because they already match the assertions, and I am not touching the test bodies. This is a comment-only edit, so behaviour and test results should not change. Other test files may carry the same label, so I will search the project for "Job 22" and any other "Job N:" prefixes and clean them the same way.